Every time a row in the download queue is rebound, for example when the list refreshes, another background polling thread starts. The old thread keeps polling for its download forever. Threads pile up and waste work. Rebinding a row should not leave more pollers running than before, and a test should check this.

In DownloadQueueAdapter, trackProgress starts one thread per bound row. That thread loops with while (true). It stops only when the download succeeds or fails, and any exception ends it silently. Rebinding a row starts a new poller, but nothing stops the old one. A download removed from DownloadManager elsewhere gives an empty cursor. The loop then reads from a cursor that moveToFirst did not position, and only an exception ends the thread. The loop should keep going only while titleView's tag still equals its downloadId, so a rebind retires the stale poller. An empty cursor should remove the row and stop the thread. The cursor should be closed on every exit.

The test should call notifyDataSetChanged a few times, letting things settle after each call, then wait past a poll interval. It counts the live threads whose stack contains a DownloadQueueAdapter frame, before and after. The count afterwards must not exceed the count before, since old pollers should die as new ones start.